The boolean that records whether the server returned no reward money is called isGetMoney. It is true exactly when no money came back, so it reads backwards. It should be renamed so that its name matches its meaning. Behaviour and toasts must stay the same.

In JiSetInterestActivity the handler parses msg.obj as a float. It sets isGetMoney to true when the value is below 0.000001. In that case it shows set_interest_success, and otherwise it shows profiles_get_money. So the flag is true when there is no money, and anyone reading "if (isGetMoney)" would expect the reward toast. The same misleading name appears in JiAddressDetailActivity.doHandlerOk and JiMyProfilesActivity.saveProfileInfo, and there the reward toast is guarded by the negated flag.

I am renaming the flag to isNoMoney rather than flipping its meaning. Inverting the flag and every condition that uses it would risk getting a branch wrong. A rename keeps each comparison and branch exactly as it is. The comment in JiMyProfilesActivity describing the flag needs the new name too. Other files probably use the same pattern and still need a look.

Nothing observable changes. Amounts of 0 or below still count as no money, and "0.5" still triggers the reward toast. A test should check both toasts for each case.